Clamping code all over the app calls an opaque helper, `b_2.q` and its `r`/`s` variants, imported from the `android.support.v4.media.session` package. The call sites are in animations, volume, drag, color conversion and list indexing. Readers can't tell what these calls do, and UI code depends on a media-session package it has no real relation to. Make each clamp say plainly what it does, with the same behavior.

In this file, `SwitchLambda` clamps in three places through `b_2.q(value, min, max)`. The verb morph argument `(animApi - 1100f) / 500f` and the object progress `(animApi - 650f) / 400f` are clamped to 0..1 before going through the easing curve. The hold step's `dt` is clamped to 0..0.1. From the arguments, `q` looks like a float clamp, `r` an int clamp and `s` an int clamp to an `IntRange`. I should still confirm each one keeps its values exactly and doesn't handle min > max or NaN in some special way. Kotlin's `coerceIn` throws when min exceeds max. All the bounds here are constant and ordered, but other call sites, such as an empty list's `lastIndex`, need a look.

I'm replacing each call with the standard-library `coerceIn`, not keeping a renamed wrapper. The stdlib version is clearer and drops the dependency. Once no call in this file uses it, the `b_2` import can go. The other Kotlin files change the same way, and the Java files switch to `RangesKt.coerceIn` with the matching import. Tests should check that values at, below and above each bound give the same results as before, for example a verb morph of 0 at animApi 1100 and 1 at 1600.